The OMID activation and partner-creation failures in AdSessionTask are logged through LocaleSets, a locale helper, while other classes log through unrelated utilities too. These messages should go through one dedicated logging entry point, so log calls are easy to find and the code reads sensibly.

AdSessionTask's run path catches IllegalArgumentException in two places. One is when EqualityUtils.activateOmid is called. The other is when it checks version "4.8.0" and creates OmidPartner. Both catch blocks call LocaleSets.log with a message, 0, 0 and true. A logging method living on a locale-set class is misleading. NetworkChecker has the same problem through MiscUtils.log. I am moving all these calls to Logger.log, keeping the same argument shape so the output does not change. I am not adding a wrapper inside each class, because a single shared logger is the point of the change.

Behaviour must stay the same. After an activation failure, omidActivated still becomes false. After a partner-creation failure, it also becomes false and the method returns early. Logger.log needs to accept (String, int, int, boolean), and any remaining LocaleSets.log or MiscUtils.log callers still need a check. A test should force both exceptions and assert the exact message text, plus omidActivated being false.